When a child of an aggregate expression is replaced through setChild, the expression keeps answering from values it memoized for the old children. Its simplified form, substituted version, static value, simple-expression and constant-folding flags, underflow/overflow answers and cache size all go stale, so later compilation steps can act on the wrong expression. Separately, the evaluator cache-hit statistics, collected when REPORT_EVALUATOR_CACHE_HIT is on, are updated and read from several threads without coordination, which can lose counts or break the report. Both should give correct results after a child changes and under concurrent use.

Today setChild stores the new child and clears the string rep so it is rebuilt, but every other memoized field stays as it was. The field comment even says the getters fill canUnderflow and canOverflow once and never reset them. Fields like simplified, substitutedVersion, staticValue (with its NOT_CALCULATED sentinel), computed, isSimpleExpr, allowedConstantFolding and cacheSize are all computed from the children. Once a child is swapped they describe an expression that no longer exists. I want setChild to put each of these back to its "not computed" state, matching how it already treats the string rep. Then the lazy getters rebuild them from the current children on next access. I'll also update the comment so it says setChild resets these values.

Rebuilding eagerly inside setChild would be wasteful. Callers probably replace several children in a row, and most of these values may never be asked for again. Resetting to the sentinel keeps the lazy design. staticValue has to go back to NOT_CALCULATED and not null, since null is probably a valid computed value. I should check whether a parent expression caches anything derived from this one. Resetting here doesn't reach parents, and I'm not claiming it does.

For the statistics, totalCount, hitCount and the cacheCount map are static and bumped without locks. The read-modify-write on cacheCount is not atomic, and the report copies the map's entry set while other threads may be writing to it. I'll guard every update and the copy in the report with a lock on AggregateExpr.class. That keeps the counters and map consistent without changing the map type or how the report sorts. The evaluator lookup itself stays outside the lock.

A test should build an aggregate, read its simplified form and static value, replace a child, and check that both reflect the new child. A concurrent test can record hits from many threads and check the totals add up.